The SUP subtitle reader returns wrong time stamps. Whenever any of the upper four bytes of the eight-byte stamp is non-zero, or the fourth byte has its high bit set, the value is garbled. All eight bytes should be decoded into the correct 64-bit value.

The date is built from eight reads, seven of them masked with the int 0xff and shifted. In Java an int shift only uses the low five bits of the distance, so shifting by 32, 40 and 48 is really shifting by 0, 8 and 16. Those bytes fold back onto the low word. Shifting by 24 can also set bit 31 and make the int negative, which then sign-extends when added into the long. The eighth byte is not shifted at all. It is masked with ~0xffffff, which yields zero for any byte from 0 to 255, so its contribution is lost.

I'll mask every byte with 0xffL so that each term is a long before the shift, and give the last byte the same treatment with a shift of 56. That keeps the existing little-endian layout. The big-endian length read stays as it is. A test should feed a stamp with bytes set above bit 31 and a fourth byte of at least 0x80, then check the exact long.